The mining bonus handler hardcodes its tuning numbers: a 0.3 bonus-drop chance, used both for the roll and for rescaling it into an index, and a 2-point XP orb. The same values probably live on the Prospector's Touch effect, so the two places can drift apart. The handler should read the chance and the XP amount from the effect, so each value is defined once and tuning stays consistent.

Right now computeBonusDrop gates on randomValue being below 0.3f and then divides randomValue by 0.3f to stretch the roll across the drop list, taking the result modulo the list size. The orb spawned after a qualifying break is built with a literal 2. I want all three uses to refer to ProspectorsTouchEffect.BONUS_DROP_CHANCE and ProspectorsTouchEffect.BONUS_XP. I still need to check that those exist with matching types: a float chance and an int XP amount. The gate and the divisor must use the same constant. If they drifted apart, the rescaled index could skip drops or fall into the modulo wrap.

I'm referencing the effect's constants directly rather than adding handler-local copies, because copies would just recreate the duplication. Nothing else in the logic changes: the copy with method_7972, forcing the count to 1, and the empty-list check stay as they are. The comments still mention 0.3 and "2-point"; they remain true only while the constants hold those values. Tests should build inputs from BONUS_DROP_CHANCE: a value just below it picks the last index, a value at it gives no bonus, and an empty list gives no bonus.